The ConfigObject subclasses still carry redundant casts, for example casting the result of getObsoleteItem(i) to ObsoleteItem even though it already returns that type. The casts clutter the code and trigger redundant-cast warnings. Remove them across these classes without changing any behaviour.

In this class, three loops over getObsoleteItemCount() cast getObsoleteItem(i) to ObsoleteItem. One is in the read-only cascade that follows the "through it afterwards" comment. One builds the ObsoleteItem elements with DeletedI. The third calls doSerialize on each item. Since the accessor appears to be typed to return ObsoleteItem, the casts do nothing and only create warnings. I'll drop each cast and keep the local variable declared as ObsoleteItem, so the types still line up and none of the loop logic changes.

The same cleanup has to reach the sibling classes too: HiParm_FileExist, EnforceAswRunning, HiParm_FileSizeCompare and HiParm_EnforceServicePack. In HiParm_EnforceServicePack, the casts on children.get(...), on the list elements and on getEnforceServicePackInstallation() also go, because those collections and accessors seem to be generically typed. I still need to confirm that each accessor's return type really matches before removing its cast. No new test is needed. The existing import and serialization tests should keep passing with the same output, which shows the behaviour is unchanged.